The back-press registration in BaseBackPressFragment carries a redundant null check on the back callback. It throws an uninitialized-property error with a misleading name ("callback") and adds an unreachable branch. The registration should be simplified so that it reads clearly and registers the callback directly against the fragment's lifecycle.

Right now the method reads backCallback into a local, checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException("callback") followed by an unreachable throw null. Only in the else branch does it call dispatcher.addCallback(this, callback). The reported property name doesn't match the field, which is backCallback. The branch probably never fires if the field is always assigned before this method runs, and I still need to confirm where it is set. One alternative is to keep the guard and just fix the name, but that keeps Kotlin-style late-init noise in Java code for no real benefit.

So I'll pass this.backCallback straight to addCallback and keep the comment saying the fragment is the lifecycle owner. One edge case: if backCallback were ever null, the dispatcher would probably fail on its own rather than with the custom message. A test should check that the callback is registered and that it is removed when the fragment is destroyed.